The e-wallet data provider interface types every call as returning Any, and several of its method names do not match what the implementation actually does. Callers have to cast results blindly, and a wrong guess only fails at run time. The implementation also routes every single-response gRPC call through the streaming helper. I want the provider and repository contracts to state real domain return types and parameter types. That includes the consent type used when accepting onboarding consents, and optional card-limit amounts. The implementation should then match those contracts, so mistakes show up at compile time rather than in production.

In EWalletDataProvider, every override calls serviceProvider.withAuthorizedStreamService with an EwalletServiceCoroutineStub method reference and either a request from requestFactory or Empty.getDefaultInstance(). Each result is then treated as a single response: the code checks response.hasFailed() and response.failed, reads .status, or maps with toIbanValidationResult. These RPCs take one request and give back one response, so the streaming wrapper is the wrong entry point. I'm switching every call to withAuthorizedUnaryService. The class KDoc names the helper, so it has to change with it.

The deeper problem sits in IEWalletDataProvider and IEWalletRepository. Today they declare Any for every result, and the doc comment admits the real type is an unchecked agreement between implementation and caller. Names like getLimitsForScope, closeCard and fetchToken don't line up with the overrides in this class. I'm rewriting the provider interface to match the implemented names, with concrete types: Transactions, AccountDetails, FxAccounts, CardDetails, GoogleWalletOpc and so on, and Unit for the fire-and-forget calls such as deleteCard and freezeCard. The repository interface gets concrete types too. EWalletRepository then has to call the renamed provider methods, for example getAccountDetails instead of getAccountById and getGoogleWalletOpc instead of fetchToken. I could keep Any and cast at the call sites, but that is exactly the run-time fragility I'm trying to remove.

Tightening the types exposes three mismatches in this file. First, acceptConsents takes PersistentList<Consent>, but the contract now expects PersistentList<AcceptedConsent>. That needs the onboardingConsents import here. requestFactory.buildAcceptConsentsRequest probably needs the same parameter type, which I still need to check. Any leftover import of the old Consent type should go if nothing else uses it. Second, the balances mapper is referenced as toAccountsBalances. I'm aligning it to toAccountBalances, which means renaming the function in the mapper file as well. The stub method stays getAccountsBalances, because that name belongs to the generated gRPC code. Third, changeCardLimits takes non-null MoneyAmount for inStore, online and cash, while the interface makes them nullable like contactlessPayments already is.

The nullable limits are the edge case I care most about. A null amount probably means "leave this limit unchanged". The request factory method that changeCardLimits calls therefore has to accept nulls and leave the matching fields unset, rather than sending zero. Otherwise a partial update could wipe a limit. I still need to look at that factory and at any UI or use case that calls this method.

Several other behaviours should stay as they are under the typed contract. getCustomerStatus still reads .status without an unwrap step, and validateIban still maps the raw response. The parameterless calls keep sending Empty.getDefaultInstance(). The repository's own method names stay as they are, with only their types and the delegated calls changing. I'm not reshuffling that mapping beyond what the renames force, and it may deserve a separate review.

Tests should use a fake service provider and check three things: that each call goes through the unary helper with the expected stub method and request, that a failed response surfaces as an exception before any mapping, and that getAccountBalances returns the mapped AccountBalances. For changeCardLimits, a test should pass null for some amounts and assert those fields are absent from the built request. For acceptConsents, a test should confirm the AcceptedConsent list reaches the factory unchanged. A compile-level check that EWalletRepository satisfies IEWalletRepository covers the rest.